Version checks in the song file loaders compare version strings as plain text. That gives the wrong order once any part of a version has more than one digit, so "1.10.0" counts as older than "1.3.2". Files from such versions would then take the old-format read paths and be misread. Version gates should compare each dotted part numerically, everywhere they are used.

ChannelPlayer.read decides its layout from three checks, each done with version.compareToIgnoreCase against "1.2.0", "1.2.1" and "1.2.4". Below 1.2.0 it reads 448 little-endian ints and keeps only a few settings. Below 1.2.1 it reads settings plus a chain it throws away. Below 1.2.4 it resets each control to its index preset. Comparing by characters means a version like "1.10.0" falls below "1.2.0" and goes down the oldest path, which knocks the stream out of alignment. The header check in SongFile carries a comment noting the same flaw. I am adding one shared comparator, SongFile.compareVersions. It compares numeric parts as numbers and any other part case-insensitively as text, and a shorter version ranks below its own longer forms. Patching each call site separately would let them drift apart.

Every compareToIgnoreCase gate in Part, Sample, Track, Instrument, TrackList and Music has to switch too. So does the header's case-sensitive compareTo, or the readers will disagree with each other. ChannelPlayer does not extend SongFile, so it needs the qualified call. A test should check that "1.10.0" ranks above "1.3.2", that "1.2" ranks below "1.2.0", and that equal versions return zero.